The article links on the home tab always point at one fixed production portal host. That means tests, and other deployments, cannot send them to a different server. The portal host should be configurable, with today's host kept as the default. The page path and query should stay the same.

Right now, tapping an article on the home tab builds its web URL from a hard-coded portal host. The page path and the flag=BXLN and id query are appended to that host. The result goes into a WorkBeachEntity and is opened through ComponentWeb's open_web action. Because the host is baked in, a test can only check the tail of the URL. It cannot prove that the link really reaches the server the app talks to.

I'll read the host from a system property named school.portal.host and fall back to the current host when the property is unset, so production behaviour doesn't change. This fits how the test base already points the app at its server through a system property. The value must not end in a slash, because the path begins with one. The test base probably has to trim the trailing slash off the server URL. The about page in the person fragment has the same hard-coded problem and needs the same treatment under its own property. Tests should assert the full URL equals the server URL plus the schoolPage path with id=2.